The chat menu tests cover less than users do. Archiving is only checked for one plain text message, so nothing confirms that several selected messages, including a received photo, are mailed together with the photo attached and then removed. Nothing checks that a message is kept when the archive mail cannot be sent. The video-call check only looks for a name inside an intent extra, not at what the call screen shows. I want tests for these three behaviours, so that a failed archive can never silently lose messages and the caller's name always appears on the call screen.

Today the archive test inserts one text row from Bob, opens the chat and long-presses row 0. It then clicks the delete action and picks the negative button of the dialog, which is the archive choice. It reads the mail from the backend outbox and checks that the subject ends with "GIMS - Message Archive" and that the first body part's HTML contains the text. Last, it waits until `findMessageByStanzaId` returns null for that row. That covers one message and no media. The multi-select path and the attachment handling, which are where an archive can go wrong, are never run.

To select a second row, I need a short touch as well as a long press. The `longPress` helper already sends ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP. Rather than copy that, I'll turn the body into a general `touch(list, position, millis)` and have `longPress` call it with the old duration. A 50 ms touch then acts as a tap, which in selection mode should add the row to the selection. I'd rather use real touch events than call the adapter's selection method directly, because the test should go through the same path as a finger.

For the media row I write a small file, "minutes.jpg", into the app's files directory and build an image `ChatClass` from Bob. Its message is a `MessageWrapper` with MEDIA content type pointing at that file, and the attachment path, media flag and `IMAGE_RECEIVED` type are set to match. I give it an insert time one millisecond later, so it probably sorts after the text row and sits at position 1. The mail checks then get stricter. The HTML must contain both the text and the `[[ATTACHMENT 1]]` placeholder. The second body part must be named `ATTACHMENT1.jpg` and carry exactly the bytes I wrote. For deletion, a single stanza lookup is no longer enough, so I wait until `loadMessages` for Bob returns nothing. The adapter count must also drop to zero.

The failure case gets its own test. I insert a row, long-press it and open the delete dialog, and only then stop the backend. That way only the mailing step fails, not the setup. After the archive click, the test waits for a "FAILED" toast, then checks that the row is still in the store and still in the adapter. This pins down the order: delete only after the mail succeeds. I still need to confirm that the per-test setup starts the backend again, so this stop does not leak into other tests.

The video-call test now asserts that `b_call_attributes` contains "Bob". That is tied to how the attributes are encoded, and it does not prove the name reaches the screen. I'll drop that check and build `CallActivitySfu` from the captured intent through Robolectric. Then I compare `caller_text_view` with Bob's profile "name" and destroy the controller afterwards. The other extras checks and the `isFinishing` check stay as they are.

The test method is renamed to match the plural behaviour. The `row` variable in the archive test becomes unused once the store check goes by conversation, which is harmless. Because no production code changes here, any of these tests that fail will point at behaviour the app still has to provide.